The server-access class carries clutter: a wordy class comment, comments that only repeat a method's name, and two string fields, money and balance, on a withdraw reply bean that nothing appears to read. I want it trimmed to what is actually used, so readers aren't misled into thinking those values matter. Behaviour must not change.

ApiRepository posts ApiParams' signed map to baseUrl() plus a path and hands back either the parsed data or the server's message. Its multi-line class comment restates that at length. The comments on baseUrl() and clearUser() add nothing the code doesn't already say. I'll fold the class comment into one line and drop the other two. The same trim is happening elsewhere in this cleanup: unread fields in RewardEvent and AdRequest, and echo comments in RemoteLoader and AppConfig. The nested bean that holds txType, withdraw_tips and withdraw_tips2 also declares money and balance. Those two look like dead fields, probably kept because they mirror keys in the server's JSON.

Before deleting them I need to search the project for any reader of money or balance on that bean, since a view or presenter could still bind them. Gson skips JSON keys that have no matching field, so replies that still send those keys will keep parsing, and the remaining fields will fill as before. There is nothing new to test. The existing tests should still pass, and a bean-parsing check should still read txType and the withdraw tips from a reply that also carries money and balance.